The commodity editor has three gaps. Changing only the description and pressing back closes the screen without the discard prompt, so the edit is silently lost. Deleting a picture and pressing back also closes without asking. Tapping "album" without storage permission does nothing: no permission request appears, and the gallery never opens. There is also a case where an item fails to load ("该商品不存在") and a picture is then added; deleting that picture should work and leave only the add tile. The editor should treat description changes and picture deletions as edits that need the discard prompt. The album option should ask for storage access and open the gallery once access is granted.

Right now `getJudgeEditContent` compares title, name, both prices and category against `detailsData.data.prod`, and its comment says plainly that the description is not compared. Inside it, `is_edit` starts out true and is cleared when something differs. A cleared `is_edit` leads to `setHint`, the discard dialog. A picture pick already clears it before back is pressed. A delete in the grid does not clear it, so after a delete the screen just finishes. `select()` opens the chooser only when `READ_EXTERNAL_STORAGE` is granted or the API level is below 16. Otherwise it does nothing, and its comment says as much.

For the description, I'm adding one more comparison of `etEditcommodityDescribe` against `prod.descp`, in the same trim-and-equals style as the other fields. For deletion, the simplest fix is to clear `is_edit` in the delete handler, the same way a pick does. A delete then counts as an edit even before details load, which fits the early-return branch that already prompts when `is_edit` is false. I could instead compare picture lists when back is pressed, but that means tracking the loaded pictures against `mResults` and `EMArray`, and the flag approach matches how picks already work.

The failed-load case needs a guard. When the item doesn't exist, `detailsData` may be non-null while its `data` is null. The delete path computes `serverPictures` from `detailsData.data.prodpics`, so it should also check `data` and treat a null as zero server pictures. Otherwise deleting an uploaded picture there probably throws.

For the permission, `select()` will call `ActivityCompat.requestPermissions` with `REQUEST_SELECT_PICTURE` as the request code. I'm reusing that code rather than adding a new constant, because a permission result and an activity result arrive through different callbacks. I'll override `onRequestPermissionsResult` to call `select()` again when the first grant result is `PERMISSION_GRANTED`. A denial leaves things as they are. The two comments need updating to match the new behaviour.

For tests, the back-press test gets two more cases: an editor where only the description is typed, and one where a grid picture is deleted. In both, pressing the left icon must not finish the activity. A new test taps album, checks that the last requested permission is exactly read-storage, grants it, delivers the result, and expects a started `ACTION_CHOOSER`. Another opens mapkey "999", waits for "该商品不存在", adds a picture, deletes it, and expects the adapter count to be back to 1.